The API success check is written as a bare literal 0 across many activities, fragments and ApiManager. The success code should be defined in one named place, so call sites read clearly and can't drift if the backend's success value changes.

In DiscoveryArticlesUseActivity, handleSuccess treats a response as good only when result is non-null and result.code equals 0. Only then does it look at result.data.list and update mCurrentPage. The same literal 0 appears in many other callbacks. Examples are the encyclopedia screens, the password fragments, the address form, the dietary screens and ApiManager's trigger-event handler. It is a magic number repeated everywhere. I'll point all of these at a single named success constant in ApiConstants, which lives in the api package. That keeps the comparison semantics identical: == stays ==, != stays !=, and null checks are untouched.

This file needs the ApiConstants import. The constant must equal 0, or every screen's success path breaks at once. The files I'm not editing here still need a look for leftover `code == 0` checks, and comments that say "code 0" may read better updated. A simple test should assert that ApiConstants.SUCCESS equals 0.